In the small-picture video feed item, when an entry has no picture URLs, the thumbnail still shows the image from whatever item that recycled view displayed before. This puts wrong images on the list. Items without pictures should show an empty thumbnail instead.

Right now the bind code asks ImageLoader to display picUrlList[0] into iv_image only when picUrlList is non-null and has at least one entry. Otherwise it does nothing, and the comment says outright that iv_image keeps its old image. Since this is a ViewHolder, the view is reused. So a recycled holder bound to an item with a null or empty list keeps the previous item's thumbnail. Worse, an earlier displayImage call for that view may still be running and can finish after the rebind, putting the old picture back.

So in the else branch I cancel any pending task for iv_image through ImageLoader's cancelDisplayTask, then clear it with setImageDrawable(null). Clearing without cancelling would leave the race open. Showing a placeholder drawable might look nicer, but null is the smallest fix, and I don't know of a suitable resource. I also update the comment to say this. A test should bind an item that has a picture URL, then rebind the same holder with a null list and with an empty list. In both cases the drawable should be null, and the earlier load should not land.